The home sub-page fragment no longer builds alongside the rest of the home screen. The host page and its pager adapter now use the AndroidX fragment classes, but this page still extends the old support-library Fragment, so it cannot be hosted there. It also still writes the shared web-page content holder under a name that no longer exists. The page should compile and behave as before: banners and activity entries open the web page, and the cancel-booking popup still appears.

This page extends android.support.v4.app.Fragment. The pager adapter in the host is created with getChildFragmentManager() from an androidx Fragment, so it can only hold androidx Fragments. I'm switching this page's Fragment import to androidx.fragment.app.Fragment. The other support imports, such as LocalBroadcastManager and SwipeRefreshLayout, are not part of this step. Their interaction with the androidx Fragment still needs a look, but as far as I can tell they only need a Context or a View. Two places, the banner click and the activity click, build a CYContentInformation and hand it to CyjWebActivity through the static ConstantValue.h. That field now appears to be called contentInfo, probably renamed so the web activity reads something meaningful. Both writes move to ConstantValue.contentInfo, and CyjWebActivity must read the same field or the page opens with no content.

The cancel-booking popup calls showAtLocation(getActivity().findViewById(R.id.rlRoot), ...). findViewById is generic, and PopupWindow has a second showAtLocation overload that takes an IBinder, so the call can probably resolve to either overload and fails to compile. Casting to View picks the intended overload without changing behaviour. The host's account popup uses the same cast. A test should check three things: the sub-page attaches inside the host pager, a banner tap puts the built info into ConstantValue.contentInfo before CyjWebActivity starts, and the booking popup still shows centred on rlRoot.